The shared app utilities can report the version and channel but not the host app's display name, and cannot tell whether an installed package offers a given activity. The new toolbox code needs both: a name to show, and a way to check a store's screen exists before opening it.

Today AppInfo wraps package-manager lookups and returns the channel through ChannelUtils, but has nothing for the app's label or for probing a component in another package. The box view reads the label from the application info itself. ChannelMgr can aim a store intent at a specific screen class, but only finds out it is missing when startActivity throws. I want both lookups in one shared place. For the name I use the application info's loadLabel and convert it to a string. For the activity check I build an explicit ComponentName intent from packageName and className and ask resolveActivity with flags 0 whether it resolves. I prefer this to launching and catching the failure, as open does, because the check then starts nothing.

A missing package or class simply gives null, so the check returns false. On newer Android versions, package visibility rules may hide other apps from resolveActivity, so the manifest's queries still need a look. A test should pin down three cases: a known activity in an installed package returns true, a wrong class name returns false, and an uninstalled package returns false. It should also check that the name matches the application label.